Loading a local JS file through the ZCache lookup crashes when the lookup returns no response. It also tries to read a stream even when the lookup did not succeed. The caller's callback should always receive a result, with an empty string when nothing could be loaded.

Right now the ZCache callback in WMLLoadLocalJsServiceImpl reads `isSuccess` from `zCacheResponse` and then ignores it. It passes `FileUtils.readStreamToString(zCacheResponse.inputStream)` straight to `callback.onResponse`. If `zCacheResponse` is null, that throws. If the lookup fails, or `inputStream` is null, we hand a stream we shouldn't trust to the reader, and what `readStreamToString` does with a null stream probably needs a look.

I'll start with an empty result. I only read the stream when the response is non-null, `isSuccess` is true and `inputStream` is non-null, and I call `callback.onResponse` exactly once with that result. I could return early or skip the callback on failure instead, but callers would then wait forever, so an empty string is the better signal.

Tests should cover four cases: a null response, `isSuccess` false, a success with a null stream, and a success with real content. The first three must yield "" without throwing. The last must deliver the file text.